The return/refund flow in ReturnRefundCallback still reads the account and token from AccountSession. The other order flows (cancel, delete, pay, Alipay verify, agent return) now take credentials from UserSession. This one should do the same, so every order request uses one session source.

Right now ReturnRefundCallback builds an NTFReturnTicketParam from `AccountSession.getInstance().getAccountId()` and `getToken()`, along with the merchant protocol, `returnReasonId` and `reasonDetail`. It then calls `returnTicket` with a ReturnTicketRetryCallback. The sibling callbacks (ReturnChangeCallback, the cancel and delete listeners, PayChannelDialogListener, OrderListAdapter) are switching to UserSession. If this file stays as it is, it would be the last caller of the old session in the order code. It could then send a different account or token than the rest of the app.

The fix is to swap the import and use `UserSession.getInstance().getAccount()` and `getToken()`. Argument positions and everything else in the param stay as they are. I'm relying on `getAccount()` returning the same kind of identifier `getAccountId()` did. The other files assume the same, but it probably deserves a check. A test should confirm that the return request carries UserSession's account and token.